The consent dialog setup in ConsentManager calls the consent form and its listener through single-letter methods (a, b, c, d). That makes it impossible to tell what happens when the form loads or opens, or which options are offered. The code should read clearly so the consent flow can be checked and maintained.

Right now ConsentManager builds a ConsentForm through ConsentForm.Builder with a ConsentFormListener. The builder chain ends in calls named a, b, c and d, and the listener overrides a and b. Judging by the flow, the listener's a is probably the load callback, since it calls consentForm.b(), which looks like show. The builder calls probably select personalized ads, non-personalized ads and the ad-free option, then build. After construction, consentForm.a() probably starts the load. None of this can be confirmed from the names, so I want the consent API to expose descriptive names: onConsentFormLoaded, onConsentFormOpened, show, load, withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption and build.

I will rename at the call sites rather than add wrapper helpers, because the library types themselves need the real names. The ConsentForm, Builder and ConsentFormListener declarations must be renamed to match. I also still need to check that the callbacks I have not touched line up. A test should confirm that the form shows once it has loaded, and that all three options appear.